The favorites repository still routes its network and cache calls through the old static helpers in `DataUtils`, and wraps streams in operators whose names are unclear. The response-handling and unauthorized-retry helpers in `app.data.mapping` now operate on the plain RxJava 3 types and take a `SessionStateSource`. The repository should use those instead, with the same behaviour as today: the same write ordering, the same single retry after a 401, the same error mapping and the same merge of local changes. Its generic parameters should also satisfy RxJava's non-null requirements, so the class compiles and is easier to read.

Today every remote call in this repository goes through `DataUtils`. `toSingleResponse` unwraps the favorite-all response, `toCompletableResponse` maps HTTP errors for the add, delete and back-in-stock requests, and `withSessionRetry` reissues a call after an unauthorized error. The serialisation of local cache writes relies on `dr.j_2` to turn the index-matching wait into a Completable. The favorite-all merge relies on `ir.f_2` to run a side effect on success. What those short names do is unclear from the names alone. A reader has to go look them up to see that one converts a Single to a Completable and the other is a do-on-success.

The mapping package already exposes `retryOnUnauthorizedSingle`, `handleResponseMaybe` and `mapHttpErrorsSingle` as extensions on `Completable` and `Single`, and the retry now accepts a `SessionStateSource`. That is the type this class already holds as `devicesDataManager`. So the natural move is to call those extensions directly on the tracked or transformed stream, and drop `DataUtils`. I could keep a thin `DataUtils` shim that forwards to the extensions. But that leaves two ways to do the same thing, and the extensions read in stream order, so I prefer calling them directly. For the two unclear wrappers, I use the concrete RxJava operators `CompletableFromSingle` and `SingleDoOnSuccess`. I keep the same arguments and only make the meaning visible.

The class's type parameters need `: Any` bounds. RxJava 3 types are declared non-null for Kotlin. `handleResponseMaybe` is now generic over `T : Any`, and this class exposes things like `Observable<FAVORITE_ALL>`. Unbounded `PRODUCT_COLLECTION` and `FAVORITE_ALL` are nullable by default and probably won't type-check against those signatures. The product repository gets the same treatment on some of its parameters. Callers that instantiate this class with nullable type arguments would break, so I still need to look at the construction sites. The `ProductIds2` import is needed because the add paths take `List<ProductIds2>`.

The behaviour has to stay the same in several places. The queued index is reserved when the call is built, not when it is subscribed. `doOnTerminate` still advances the index on both success and error, so a failed write does not block later ones. Local insert and delete still use `onErrorComplete`. Retries pass `false` on the reissued call, so a second 401 surfaces instead of looping. With `canRetry` false, every error passes straight through. One thing needs care: `handleResponseMaybe` now casts the body to whatever `T` the caller expects. In the favorite-all path, `T` has to be inferred from the `Consumer<SPAResponseT<*>>` handed to `SingleDoOnSuccess`. I should check that inference actually lands there, or give the type argument explicitly. The merge still casts `result` to `FavoriteAllResult?` itself.

Beyond this file, other repositories (coupons, products) are moving to the same imports and concrete subject types. The mapping helpers' signatures change alongside this. Once nothing references `DataUtils` any more, it can probably be removed, but I should check for remaining users first.

Tests should pin down several things. An add or remove that hits a 401 with `canRetry` true triggers the session refresh and a single reissue with `canRetry` false. The same error with `canRetry` false propagates unchanged. Non-401 HTTP errors come out mapped through `remote.errorHandler`. Queued local writes run in build order, even when an earlier one fails. The favorite-all fetch still emits the merged result on `eventSubject` and completes without a value.